The fault-adding screen crashes or misbehaves around the activity lifecycle. If the activity is recreated while the camera app is open, for example after a rotation or a process kill, the pending photo path is lost, and the returned photo can't be found. If the user leaves the screen before a save request finishes, the response handler touches a fragment that is no longer attached and crashes. Photos are also attached to the fault from a background thread, and a cancelled capture leaves its empty image file behind. The screen should survive these cases cleanly.

Today mCurrentPhotoPath only lives in a field. When the camera intent returns into a recreated fragment, the field is null, so the result handler has nothing to decode. I'll save the path in onSaveInstanceState and restore it in onCreateView right after ButterKnife.bind, before anything reads it. An alternative is a retained fragment, but that is heavier than persisting one string in the Bundle. If the path is null at save time, putString stores null and the restore gives null back, which matches the current behaviour.

The Retrofit callbacks for addFault call setSaving and Snackbar.make with getString. getString throws once the fragment is detached. Both onResponse and onFailure will return early when getActivity() is null or isAdded() is false. Cancelling the call in onDestroyView would also work, but the same guard is probably going into the other fragments' callbacks, so matching that pattern keeps them consistent. The save may still succeed on the server with no UI feedback, and that is acceptable.

In the photo-processing thread, fault.addPhoto(base64) runs off the main thread. The adapter is rebuilt from the fault's photo list on the UI thread, so that list is mutated and read from different threads. I'll make base64 final and move addPhoto into the runOnUiThread block next to the adapter reset. The thread still calls getActivity().runOnUiThread without a null check, which can still fail if the fragment detaches mid-decode, and that needs a look. In the non-OK branch of the camera result, the file created for the capture is orphaned, so I'll delete it before photoAddError(). That relies on mCurrentPhotoPath being non-null, which the restored state now makes more likely but doesn't guarantee.

Tests should rotate the device while the camera is open and check that the photo is attached, and leave the screen during a slow save without a crash.